SpannableStringType's entries list is typed against an unclear project-local type, a_2, rather than Kotlin's own enum entries type. Callers written against the standard API cannot use getEntries() naturally. The enum should expose its entries through the standard Kotlin enum entries type.

Right now SpannableStringType keeps a private static $ENTRIES field built by v0_2.p(values()). Both that field and the public static getEntries() are typed as a_2, imported from app.enums. The name a_2 is unclear, and code that expects the standard kotlin.enums.EnumEntries type cannot take the result without a cast. The fix is narrow. I swap the import for kotlin.enums.EnumEntries and use that type on the field and on the getter's return. I keep the CLICKABLE and BOLD constants, the key field, and the initializer call as they are. I am not writing a new entries helper. I am only correcting the declared type.

What I still need to check is whether v0_2.p actually returns something assignable to EnumEntries. If it returns a_2, then a_2 has to be an EnumEntries. I also need to check whether any caller depended on the a_2 type of getEntries(), since those callers would need updating too. This fits the nearby cleanups, such as cameraProvider.unbindAll() replacing f(). A useful test asserts that getEntries() returns an EnumEntries whose items are CLICKABLE and BOLD, in that order, and that its size matches values().